Looking up a single reading-history entry by id crashes the app if the stored article JSON for that row is corrupt or no longer fits the current article model. A bad history row should be treated as missing, so the lookup can't take the app down.

Right now the lookup by `_id` runs the query, and if a row comes back it builds a `History`. It parses column 1 with `JSON.parseObject(..., ArticleApi.class)` and sets the id and schedule. Nothing guards the parse. Malformed or outdated JSON in `value` throws, and the exception goes up to the caller. It also skips `cursor.close()` and `db.close()`, so the cursor and database handle probably leak as well.

I'll wrap the construction of the `History` in a try/catch. On any exception I print the stack trace and set `history` back to null. Callers already get null when no row matches, so a corrupt row looks the same to them as a missing one, and they probably need no changes. I'm not using try/finally for the cleanup. Once the exception is caught inside the block, the close calls after it run on both paths anyway. I'm also not deleting the bad row here, which keeps this method read-only.

A test should store a row with invalid JSON in `value`, then check that the lookup returns null without throwing. A second test should check that a valid row still comes back whole.